The processing-line list view crashes when the server reply has no "data" object. It should treat that reply as an empty result, the same as a missing "nodelist". Separately, long-pressing an item to edit should not also trigger the normal item click.

In the response handler, the code parses the reply, then replaces j with j.optJSONObject("data"). That call returns null when "data" is absent or is not an object. The next call on it, optJSONArray("nodelist"), then throws a NullPointerException instead of falling through to the existing path, where a null or empty nodelist leaves mPonds null and is reported as code -1. The smallest fix is to guard it: if j is null, aa becomes null, and the existing reporting takes over. The same guard is probably needed in the other screens that parse "nodelist" or "itemlist" from "data", so those need a look too.

The onItemLongClick handler calls showEdit() and returns false. That leaves the long press unconsumed, so the item click listener can also fire on release. Returning true consumes it. A test should feed a reply without "data" and expect code -1 with no crash. It should also check that a long press opens the editor without running the item click handler.